When a device is set up from the Auto tab of the add-device screen, the Wi-Fi name shown and sent to the device can keep its surrounding double quotes. The device then gets an SSID that does not match the home network, so it cannot join. The Auto tab should show and send the bare network name with the entered password, as the guided setup flow does.

In AutoConfigFragment, mSSID comes from WifiInfo.getSSID(). The code keeps that value as-is when the same string appears inside info.toString(), and strips the quotes otherwise. That test says nothing about whether the value is actually quoted. Whether a quoted SSID shows up verbatim in the toString output probably depends on the system version. When it does, the quoted form survives into mSSID and then goes to the device. The decision should rest on the SSID itself. If it does not start with a double quote, as on older systems that return it bare, I keep it. Otherwise I remove the double quotes. This also drops the toString call. An SSID that does not start with a quote but has quotes inside now stays untouched. One that does start with a quote loses every double quote, not just the outer pair. Any exception still leaves mSSID empty.

The test should open AddDeviceActivity as a screen of its own. It should check that ssid_value reads "HomeNet" with no quotes, type "home-pw" into pass and click btn_config. Then it should wait until the device is listed and bound, and assert that the device received "HomeNet" and "home-pw". The existing guided-flow test should assert the same received values.